Dashboard code starts its "clear all orders" coroutine through an opaque helper, `androidx.activity.s_2.O(..., null, null, ..., 3)`. From that call alone a reader cannot tell what context or start mode the job gets. The same pattern appears in several other view-model launches. The call should read as an ordinary coroutine launch with an explicit context and start mode, so maintainers can follow it.

When the user confirms clearing orders, `ClearOrdersClickListener` hides the view and fires `ClearOrdersCoroutine` in the view-model scope. It then observes `apiResultUnit` with the view lifecycle owner. The launch goes through `s_2.O` with two nulls and a trailing 3. That trailing number is probably a default-argument mask meaning "use the default context and start". Readers have to guess that, and the name is unclear. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I have read the mask correctly, those are the same defaults, so behaviour should be unchanged.

I am not keeping a thin wrapper, because the aim is to remove the indirection. The same change applies to the matching launches in the cancel-order action, two-factor submit, main and payment-method observers, and the email submit handler. Each needs the `kotlinx.coroutines.BuildersKt` import. A test should check that confirming the clear still launches exactly one `ClearOrdersCoroutine` in the view-model scope, and that the view is hidden before that happens.